RolldiceTest and SpinandwinTest each contain the same long block of steps for the "get spins" dialog. The steps cover pressing the video button with no video available and trying to buy at a balance of 2, which is refused. They then close the dialog, reopen it at a balance of 5, and buy. Any change to the dialog's wording or behaviour has to be made twice. The scenario should live in one place that both tests share, with the same checks as today.

Right now both tests open the dialog through their own button, `dice.ddialog` or `spin.getspin`, take `ShadowDialog.getLatestDialog()`, and click `watchvid`, `buyspin` and `clic` by id. They assert the toasts "Video Is Not Available" and "You have not enough points to buy spin" and that rs stays 2. After setting rs to 5 and reopening, they assert the buy closes the dialog. The only difference between the two copies is which view opens the dialog. The `App` helper class already holds shared user-level steps such as `setRs` and `rs()`, so it is the natural home for a static method that takes the opener `View` and runs the whole sequence.

I'm keeping the helper's assertions exactly as they are, including the check that the balance is unchanged after the refusal. The callers keep only what differs: the dice test still checks the face and the final balance afterwards, and the spin test checks that rs is 3 and spins to the end. Passing a `View` rather than an activity keeps the helper free of either activity type.

`App` needs the JUnit assert imports plus `Dialog`, `View`, `ShadowDialog` and `ShadowToast`. I'm moving the `RuntimeEnvironment` import in with the other Robolectric imports. Once their inline blocks go, both test classes drop their now-unused `Dialog` and `ShadowDialog` imports.